The account screen crashes when the balance reply comes back without a result object, because it reads the result unconditionally. Such replies should be ignored so the last good balance stays on screen. Also, a failed balance response is not released before the failure is reported.

Right now the GET_BALANCE_SUCCESS case in mHandler casts msg.obj to BalanceResult, assigns it straight to the balance field, and then calls balance.getResult().getMoneyRest(). The comment there even admits that getResult() is dereferenced unchecked. If the server returns a reply with a null result, or msg.obj itself is null, this throws on the main thread. It also overwrites balance with the bad object before failing. I'll cast into a local variable, break out if it or its result is null, and only then assign to balance and set tvBalanceValue. That way an empty reply neither crashes nor replaces a good cached balance. I'm not routing it to GET_BALANCE_FAIL, since skipping it is enough here.

Separately, in the callback's else branch, the unsuccessful response is never closed before mHandler.sendEmptyMessage(GET_BALANCE_FAIL). Closing it there releases the connection. A test should deliver a success message with a null result and check that no exception occurs and balance is unchanged.